HelpActivity still casts every findViewById result by hand, for example to Button or LinearLayout, even though the result type can now be inferred from the declared variable. The casts are redundant noise, and lint and IDE inspections flag them. They should go, with no change to which views are looked up or how they behave.

Right now setupClickListeners looks up btnDownloadApp, btnDeleteIcon and btnCheckForUpdates with explicit (Button) casts. onCreate does the same for usageLayout and infoLayout with (LinearLayout) casts before setting both to View.GONE. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are only warnings and clutter. The fix is to drop the casts and keep the declared variable types, so the inference still yields Button and LinearLayout.

I'm not switching to view binding or narrowing the variables to View. That would be a bigger restructuring than this cleanup calls for. One caveat: inference depends on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings, but I should check the compile SDK. Behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. A quick check that the activity inflates, the three buttons still respond to clicks, and both panels start hidden is enough. Other files probably have the same casts and could get the same treatment separately.